In PeriodDetailFragment, the value parsed from the period id in the title code is named `periodNumber`, although it is the month taken from a YYYYMM string. The confirm dialog also sits in a throwaway variable. Both should read plainly without changing behaviour.

The title code reads periodId as YYYYMM. It parses everything after the first four characters with Integer.parseInt, stores it in `periodNumber`, and passes that minus one to Calendar.MONTH, because the field is zero-based. The name hides what the value is, and "period" clashes with periodId, which holds the full year-and-month string. Renaming the local to `monthNumber` makes the minus-one line clearly correct. The variable is local to that if block, so nothing outside it needs to change. The comments already speak of the month, so they can stay.

In the confirm dialog method, the AlertDialog is stored in a variable called `show` and is used only to call show() once. Chaining create().show() on confirmAlertBox does the same thing without the odd name. Nothing here changes behaviour. Parsing, month setting, title format and dialog display all stay as they are, so existing tests of the title text (e.g. "07" giving July) should still pass.